The members injectors for our views give their provider fields and parameters names that don't match what they hold. In SmsCodeView's injector, the ResourceScreenTracker provider is called analyticsProvider and the ErrorDialogs provider is called serviceProvider. Each injector also picks its own names, so the same dependency is utilsProvider in one class and analyticsProvider in another. This makes the injectors hard to read and compare. Each provider should be named after the member it fills or the type it supplies, and the naming should be the same in every view injector. Behaviour must not change.

SmsCodeView_MembersInjector stores two providers, a ResourceScreenTracker provider named analyticsProvider and an ErrorDialogs provider named serviceProvider. The constructor asserts each one is non-null, and those checks only run when assertions are enabled. The static create method takes the same two names. injectMembers throws NullPointerException for a null instance and otherwise hands the providers to CustomMvpViewStateActivity_MembersInjector.injectAppUtils and injectService. The names are the problem: "analytics" says nothing about appUtils or ResourceScreenTracker, and "service" hides that the thing is ErrorDialogs.

I'll rename them to appUtilsProvider, which matches the injectAppUtils target, and errorDialogsProvider, which matches the provided type. The calls into the base injector keep their names and their order. The other view injectors get the same scheme: CalcView, NoCardView and RegistrationView move to appUtilsProvider, errorDialogsProvider, routerProvider, and accountStoreProvider or permissionManagerProvider. One alternative is to name every provider after its base-class setter, but that would make errorDialogsProvider "serviceProvider", and that is exactly the confusion I'm removing. So the naming follows the member or the type, not the setter.

The rename inside this file is purely internal. Fields are private, and constructor parameters and create parameters are positional, so no caller breaks as long as the order stays the same. Some neighbouring classes are also being renamed, NoCardViewInjector to NoCardView_MembersInjector and RegistrationViewInjector to RegistrationView_MembersInjector. Any component or module that refers to those old class names probably needs updating, and that still needs a look. A test should build SmsCodeView_MembersInjector through create with stub providers and check two things. First, injectMembers passes the tracker to the appUtils member and the dialogs to the service member, without swapping them. Second, injecting into a null instance still throws NullPointerException with the same message.